The upcoming tournament screen has to list each cup's stages, meaning the contracts per stage and the rank and score needed to advance, before the player enters. Today the stages exist only as a side effect of starting a cup, and starting a cup costs tickets, so there is no way to show them. Retrying or continuing a stage also does not deal that stage's contract count. The "rate us" link points at a placeholder package. The handler also needs to follow the current model and activity API so that cups start, save and advance correctly again.

Right now the handler's first constructor creates an empty Tournament, sets its type, takes two tickets from both ContractRummyActivity.ticketCount and stored item 0, and then fills tournament.stages with a switch over types 0 to 5. The stage table (contracts, required score, required rank) is therefore tied to the act of charging. The new tournament screen wants to describe a cup of any type without paying for it.

I'm moving that switch into Tournament itself, keyed by the type passed at construction. The handler then only does new Tournament(tournamentType) followed by the ticket charge. The screen can build a throwaway Tournament per type and read its stages and stage names. I could have copied the table into the screen, but then two copies of the cutoffs could drift apart, so I keep one source. The charge stays where it is, in the handler, and it still takes two tickets. An unknown type is still charged and still gets no stages, which matches the existing comment. One subtlety: the old code assigned the type and appended stages even when tournament was already non-null. The new code does nothing to an existing instance. I need to check whether that field can ever be non-null at this point. If it is an ordinary instance field, it probably never is. The second constructor takes a restored Tournament. Since Tournament and Stage are Serializable, the stages come back with it and need no rebuild.

The rest of the handler has to line up with names used elsewhere. AssetLoader is now imported from the util package. saveAndExit calls GameDao.saveGame with the model's getPlayerId() and then activity.disableAutoSave(), where it used to use getSaveData() and onGameSaved(). The pass checks read currentGame.variant, and the round-end branch takes its GameState from getGameState(). The "or below / or above" wording reads its mode from getTurn(). I still need to confirm that getTurn really returns the 1/2 score mode the wording expects, because the wording depends on p == 1.

The second fix concerns dealing. The stage intro dialog called pickCard(-1). The "continue with a ticket" path and the button_id 3 retry path called hideHighlight(). None of these told the controller how many contracts the stage has. All three now call pickCard with tournament.getCurrentStage().contracts, the same way the advance path already does after stageIndex++. That ordering matters: the index has to move before pickCard so the new stage's count is used, and I'm updating that comment to refer to pickCard. The continue path still takes one ticket and the retry path still takes two.

The market intent is built from activity.getPackageName() instead of a hard-coded example id, so the link opens this app's own listing.

A test should pin the stage table per type. Type 0 gives three stages of 5, 10 and 10 contracts with no score target. Type 4 ends with a 15-contract final whose requiredRank is -1. Type 5 has four stages. A type outside 0 to 5 has no stages. It should also check that getNextStage is null on the final and that starting a cup lowers the ticket count by exactly two. In the handler, retry and continue should deal the current stage's contract count, and advancing should deal the next stage's.